Biometric unlock should attach its prompt to the screen's hosting activity. Today the lookup that walks the context chain searches for an unclearly named type, k.g_2, rather than the standard FragmentActivity, while the prompt that gets built needs a FragmentActivity as its owner. The lookup should return the FragmentActivity behind the composition's context, unwrapping any ContextWrapper layers, and null when there is none. The availability check should also keep re-evaluating whenever the lifecycle state changes, so the PIN fallback and biometric option stay correct.

At the moment `findLifecycleOwner` returns the context as a `k.g_2` if it is one. Otherwise it unwraps `ContextWrapper` layers through `getBaseContext`, and it returns null when the chain ends in some other context or a null base. `createPrompt` stores the result as a `k.g_2` owner. The prompt handle that other code builds over that owner takes an `androidx.fragment.app.FragmentActivity`, and `k.g_2` is unclear as a type. The lookup, its javadoc and the local in `createPrompt` should all name `FragmentActivity` directly, so the owner passes straight through to the handle with no cast or adapter. I could add an adapter that turns the unclear type into an activity, but that would keep an opaque type in a public static signature for no gain.

In the availability composable, the lifecycle's `getCurrentStateFlow()` is first passed through `u.g` from `app.flow5` before `r_2.n` collects it. I plan to hand the state flow to `r_2.n` directly and drop that wrapping. The `u` import moves to `ne0.u`, which probably still serves other uses in the file; I need to confirm that resolves. The state's ordinal still feeds `composer.e`, so the cached `BindingLambda` derivation is rebuilt on every lifecycle state change as before.

Edge cases stay the same: a wrapper whose base is null yields null, and a non-fragment activity yields null, so the caller must handle a null owner. Any other caller of `findLifecycleOwner` that expects the old type needs a look. Tests should pin down three things. A `FragmentActivity` nested under several `ContextWrapper` layers is found. A plain context and a null base both return null. A lifecycle transition, for example from STARTED to RESUMED, triggers recomputation of availability.